The new-deposit view model no longer builds. It still refers to a mapper type for amounts that the deposit screens have dropped in favour of the amount formatting mapper they now share. Its two reactive chains also call short, unclear method names instead of the standard RxJava operators. The account loading chain and the deposit creation chain need to resolve against the normal RxJava API again. Behaviour must stay the same: the progress indicator shows while a deposit is being created and hides when that finishes, and accounts load in the background and arrive on the main thread.

The view model takes an amount mapper through its constructor and keeps it in a field named bigDecimalMapper. The type it declares is the old BigDecimalMapper, which the deposit screens are moving away from in favour of AmountFormatMapper. The refill deposit view model is being switched the same way. Both chains also use names that are unclear. In the account load, p0 follows subscribeOn(Schedulers.io()) and takes AndroidSchedulers.mainThread(), so it is observeOn. K0 takes the consumer that writes into newDepositModel, so it is subscribe. In createDeposit, k takes a disposable and posts true to progress, h takes a no-argument action that posts false, and F takes the success value. Read that way they are doOnSubscribe, doFinally and subscribe.

I am changing the declared type in the import, the field and the constructor parameter, and I am keeping the field name. Renaming it would touch every call site in this class and bring more churn without changing behaviour, although the name will now be a little misleading. For the operators I am replacing each call with the standard operator its arguments imply, and I am leaving the order of the chain alone. In createDeposit, observeOn still comes before subscribeOn, and the progress hooks come after both. I considered reordering to the more usual subscribeOn-then-observeOn, but that is a behavioural question outside this fix. doFinally fires on success, on error and on disposal, so progress is reset in every case. Because of that, the untilCleared disposal path is covered as well.

The constructor signature changes, so whatever builds this view model, probably a factory or a DI module, still needs a look so that it passes an AmountFormatMapper. The rest of this class may still hold unclear operator names, and I need to check for them too. A test should pin down three things. Creating a deposit posts progress true, then false, on both success and error. Accounts reach newDepositModel.setAccounts from the first element of the pair. And the steps that run on success keep their order, since the comment there says that order decides the back stack.